The test helper that taps a view by id or visible text fails when the target is a row in a list that is not currently on screen. A RecyclerView only binds the rows that fit, so a row further down has no view yet, and the tap throws "nothing to tap" even though a user could scroll to it and tap it. Tests on longer lists need the helper to find such rows and to tap them the way a real finger would, after bringing them into view.

Right now the tap helper resolves the target first as a resource id through findViewById, then by searching the view tree with withText. If neither finds anything, it throws an AssertionError listing the texts on screen. Because a RecyclerView recycles views, a row past the visible area has no view at all, so neither lookup can find it. When a row is found, the helper walks up the parents to the first one whose own parent is a RecyclerView or AdapterView and dispatches a touch there, because list rows react to touch listeners and not clicks. A row that is only partly visible can still get a touch at coordinates outside the visible area.

I'll add a last fallback, tried only after the id and text lookups fail. It walks the shown view tree, and for every RecyclerView that has an adapter it scrolls to each position in turn. After each scroll it idles the main looper briefly so layout runs, then searches the list again with withText. Going row by row, instead of jumping to the end, makes sure every position is bound at some point, and it stops at the first match. Views that are not shown are skipped so hidden lists are not touched.

Before touching a list row I'll also call requestRectangleOnScreen on it and idle the looper, so a row that is only partly in view is fully on screen first. A test should fill a list longer than the screen and tap a text from a late row, checking that the row's touch handler fires. A second check is that a missing text still produces the error.